MultiClassKey's equals compares its optional third class through a local Utils.objectsEqual helper instead of Glide's own utility. Other classes are moving to com.bumptech.glide.util.Util, so this key should use the same null-tolerant comparison and stop depending on the local helper.

Today equals casts the other object to MultiClassKey and compares first and second with plain equals, since both must be non-null. The third class may be null, which the two-class set always gives, so it goes through Utils.objectsEqual. The same move away from Utils is happening elsewhere: PooledInputStream now gets its queue from Util.createQueue. Glide's Util.bothNullOrEqual makes the same null-tolerant check, so I switch to it and import com.bumptech.glide.util.Util. I keep first and second on plain equals because those cannot be null.

I have to keep the semantics. Two keys whose third is null must stay equal, and a null third must not equal a non-null one. hashCode probably already treats a null third as zero, but that needs a check. A test should cover the two-class case (null third), matching three-class keys, and keys differing only in third.